Several Robolectric screen tests fill in text fields by casting the view to EditText or TextView and calling setText inline. SubmitHouseActivityTest keeps its own private typing helper. Test code should have one shared, readable way to type text into a screen's field. Every test should use it, so the cast-and-set noise goes away.

In SubmitGonglueActivityTest, the gongLue content field is set through an inline cast to EditText followed by setText. That is the only reason the file imports android.widget.EditText. Sibling tests do the same thing in their own ways: the feedback, deposit, homestay and query tests cast inline, and some cast to TextView instead. SubmitHouseActivityTest already has a private static type(Activity, int, String) that does exactly this job. Rather than copy that private helper into each test, I'm promoting it to a public static type on StubTestBase, next to tap. Every test already extends that base, so it can call type with no extra import.

In this file I replace the cast with a call to type(submit, R.id.et_gongLue_content, ...) and drop the unused EditText import. ListView and TextView are still used. The helper still casts to EditText, so the tests that used to cast to TextView now rely on those fields really being EditTexts. I expect they are, given the et_ prefix, but that still needs a look. Behaviour is unchanged, so the existing assertions are enough: the later submit steps should still see the typed content.